The class that remembers which mini player controls were last shown is moving to a property-style accessor for its saved state. The expanded mini player presenter still calls the old getter and setter, so it has to follow. A re-presented player must keep showing the same buttons as before.

The presenter reads the saved control set from miniPlayerStateUtil when it is presented. If the value is NEXT_PREVIOUS_TRACK, it shows the next and previous track buttons. If the value is NULL, meaning nothing was saved yet, it falls back to the 30-second jump buttons. In onMediaChange it writes the value back: NEXT_PREVIOUS_TRACK when supportsDw30 is false, otherwise BACK_FORWARD_30. Both directions go through getState() and setState(). The util is probably being reworked to expose a Kotlin `state` property, and then these explicit calls no longer fit.

I will switch the two reads and the one write to property access and leave every condition and branch exactly as it is. No behaviour should change, including the NULL default. I could keep Java-style accessor methods in the util to spare callers, but that duplicates the API. Any other callers of the old methods still need a look. A test should pin down that a saved NEXT_PREVIOUS_TRACK restores the track buttons on re-present and that NULL still yields the 30-second buttons.